The subcomponent-factory factories in the catalog DI packages are each bound to one specific anonymous class of the generated catalog component. This ties them to its numbering and internals. Any change to that component breaks them. They should accept any generic Dagger provider of the subcomponent factory instead.

Today GoodsCategoriesModule_ProvidesSubComponentFactoryFactory imports DaggerCatalogComponent$CatalogComponentImpl$1 and uses it as both its factoryProvider field type and its constructor parameter. The module argument is accepted but not stored. The numbered suffix is an unclear, position-dependent name. If the catalog component's inner classes are reordered or added, this class probably points at the wrong type or fails to compile. The same coupling appears in the sibling factories for filters, sort, listing, scan and the others, and the search one names an inner factory class directly.

I will type the field and constructor parameter as dagger.internal.Provider and drop the import of the component class. This keeps the constructor shape, so callers that pass the anonymous instance still need a look to confirm that the instance implements Provider. The get() body casts what factoryProvider returns, and that cast should still work. A test should build the factory from a stub Provider and check that get() returns the stub's subcomponent factory.